The methods of IWsCommonSaveService (save, saveFbzl, saveGt3 and perform) name their single input parameter "paramString". That name says nothing about what is passed in. The parameter should have a meaningful name, consistent across all four methods, so the interface reads clearly for implementers and callers.

Each of the four methods in this interface takes one String, and the name paramString only repeats its type. The javadoc on each method just calls it "参数", so the name tells the reader nothing. The content is the payload being saved or performed, probably JSON given that perform returns json数据. A plain name such as data fits all four methods equally well, and I want one shared name rather than a different one per method.

In Java, renaming a parameter in an interface does not affect implementers or callers. Implementing classes keep their own parameter names and still compile, so I only need to touch this file. I will update the @param tags together with the signatures so the javadoc stays valid. I'll leave the redundant public modifier on saveGt3 alone to keep the change minimal. This is purely a rename with no change in behaviour, so existing tests need no new assertions beyond still compiling and passing.